The resource mapping comments in the R classes carry work-tracking tags such as "(ipc2, session 23)" or "(security, session 22)". They say which internal work pass touched each group. That means nothing to someone reading the code, it goes stale, and it clutters comments whose real job is to say which screen or view a group of ids, layouts and strings belongs to. Please strip these bookkeeping tags from the comments and keep the descriptive part: the page, the class and the layout or panel notes. No resource value may change, so the app behaves exactly as before.

This R class groups its resource aliases by screen, and each group starts with a comment. In the id, layout and string nested classes those comments name the screen, such as the door lock call page DoorBellCallActivity, the door lock call notification, the call screen's LoadingImageView, and the call screens' waiting text CameraWaitingTextView. Each one then adds a parenthetical like "(ipc2, session 23)" or "(security, session 21)". Some comments also carry a useful tail after a colon. Examples are the note that q is the loading view's retry (retry_text), and that the LoadingImageView's panels are camera_loading_page(_error).

The parenthetical tags are the trouble. They record which work area and which numbered session produced a mapping. The project has no use for that, and it doesn't help anyone read the field assignments below. It also looks like reference material when it isn't: a reader might hunt for a "session 22" document that doesn't exist. The related R files use the same convention in a slightly different form, with a prefix such as "security (session 22):" or "sec (session 25):", and they are getting the same cleanup. So the goal is consistency across all of them.

I considered folding the tag into a broader module note, for example keeping "security" or "ipc2" as an area label. The area is already clear from the screen names and class names in the comment, though, so a label adds nothing. Dropping the parenthetical outright is simpler and matches how the other files are being cleaned. I keep every descriptive suffix untouched, because the retry_text and camera_loading_page(_error) hints really do explain why q, loading_view_loading, loading_view_error and loading_view_empty point where they do.

The edge cases are all about editing comments without touching anything else. Where a tag comes before a colon, as in the DoorBellCallActivity id and string comments, I remove only the parenthetical and the space before it, so "DoorBellCallActivity: layout doorlock_call_page" reads cleanly. No field declaration, name or value changes. The mappings such as a to doorlock_call_loading, error_text to camera_loading_message and empty_text to camera_loading_error_message stay exactly as they are, and so do the numeric constants like idAlpha and layoutAlpha. In the other R files the prefix form "sec (session 26): the room page camera card" becomes "the room page camera card", keeping the lowercase start.

Beyond the other R classes that share the convention, I should search the project for any remaining "session N" tags in comments. That would catch other resource files or helpers that reference the same groups, so none are left behind. I shouldn't assume there are none. A quick search is cheap.

This is a comments-only edit, so behaviour can't change. The real check is that the project still compiles and that every R field resolves to the same resource as before. If there is a resource-mapping test or a lint rule, it should keep passing unchanged. A small check that no comment in these R files matches a "session \d+" pattern would pin down the intent and keep the tags from coming back.